The schedule-service alert card view has misleading names. The icon field carries a stray "2" even though there is only one icon. The handler wired to the close button is named as if it notifies a click listener, when all it does is dismiss the card through the presenter. Rename these so the code says what it does, with no change in behavior. This is part of a wider naming cleanup of the schedule-service plugin.

In ScheduleServiceAlertCardView the icon ImageView is stored as iconView2, though it is the only icon the card has. It is looked up from alert_tray_card_icon and used in setIconColorRes. The close button wrapper's listener calls notifyClickListener, which sounds like it forwards to an outside listener. It actually just calls presenter.dismiss(). These names are unclear and push readers to look for a second icon or a listener registry that, as far as the class goes, isn't there. I'll rename the field to iconView and the handler to onCloseClicked. That matches the existing onCardClicked that the card-level click listener already uses. I'm choosing names that describe purpose rather than adding comments, because the sibling plugin class is getting the same kind of cleanup: vehicleChecker becomes accountCondition and appointmentsState becomes alertPanel.

Both symbols are private, so nothing outside this class should break. Still, I'll search the project for notifyClickListener and iconView2 in case of reflection or layout data binding. Behavior has to stay identical. The close wrapper still dismisses via the presenter, and the card click still goes to onCardClicked. setIconColorRes still applies the resolved color as a filter on the same view. There is no new logic to pin down, so a test is optional. If one exists, it should check that clicking the close wrapper calls presenter.dismiss() and that setIconColorRes tints the icon view.